The sign-up screen builds user records with bare numbers for the account type: 2 for Google+ and 1 for Facebook. Readers have to guess what these mean, and the values can drift from the codes used elsewhere in the account flow. The account type should be stated by name, so the meaning is plain and defined in one place.

In SignUpActivity, both social callbacks construct a UserData and then call attemptSignUp. The Google+ path passes 2 as the user type, and the Facebook path passes 1. Other account classes compare userType and userStatus against their own literals. SignUpResultHandler, for example, treats userType 3 as the case that reports failure code 1. Nothing ties these numbers together, so a reader of SignUpActivity cannot tell which provider is which without tracing code elsewhere. I'll use the named type constants on UserData, USER_TYPE_GOOGLE_PLUS and USER_TYPE_FACEBOOK. The same sweep covers SignInActivity and the result and logout handlers, which also move to the USER_STATUS and USER_TYPE names.

The constants must keep the same values as the old literals, or the data sent during sign-up changes. I still need to check their definitions in UserData. Nothing else in this file needs an import, because UserData is already used here. A test should confirm that each provider path builds a UserData whose userType equals the matching constant, and that those constants are still 2 and 1.